The method in ConfigWriter that merges a properties file into config.xml keeps its working object in a local variable named configXMLFile. That name is misleading. The variable holds a Config model: either a fresh Config or the one the parser returns. It is not a file or a file name, and the method already juggles xmlFileNameIn, xmlFileNameOut and propFileName. The name should say what the object is, so readers don't confuse it with those file parameters. Behaviour must stay exactly the same.

The method starts by creating a new Config when xmlFileNameIn is empty. Otherwise it parses that file with ConfigXMLParser, takes the result from getConfig(), and builds the DOM with createDOM("install") and addChildElements(). It then walks the properties file. SYSTEM_ENV lines go to addSystemEnvs. INSTALL lines go to addInstalledProducts and addConfiguredProducts, with the key built as tag + value. At the end it calls update(xmlFileNameOut). In all of this the object is called configXMLFile. With three file-name strings nearby, that name suggests a path or a file handle rather than the in-memory model it really is.

I'll rename it to config, since that matches its type and what the parser's getter returns. I'm keeping this a plain local rename. I don't want to restructure the method, for example by splitting out the parse step or changing how errors are wrapped. The existing comments stay as they are, including the notes about rebuilding the DOM before merge and the patchLevel throw. The names in the exception messages stay too, because they refer to the config.xml file itself and are still accurate. The rename has to reach every use: the assignment in each branch, the two DOM-building calls, the three add calls in the loop, and the final update.

This belongs with a broader tidy-up in related classes: dropping a no-op map lookup, removing casts on the patch-level collection, and renaming a static delimiter constant. None of it should change behaviour. No test needs to change. The existing behaviour of writing a config.xml from a properties file, both with an empty input name and with an existing file, should come out the same.